On the digital bike console screen, the button that should take the rider to the console selection screen does nothing when tapped. Tapping it should open the selection screen, the same way the other console buttons lead somewhere. The screen's record saving also still refers to the old record-store interface. Bike records need to go through the interface the DAOs are now being moved to, and saving a ride must keep working. The speed, rpm, heart-rate battery and indicator handling should be reachable from the screen's data runnable and from tests, not just from inside the activity.

Right now the onClick switch in BM_DigitalActivity handles the finish button and falls through to a default that does nothing. Nothing handles R.id.bm_digital_bt_toselect, so the button on the layout is inert. The fix is to add a case for that id that starts BM_console_toSelectActivity with a plain startActivity. The finish case already ends with its own break, and the new case needs one as well, so neither falls into the other. I'm not finishing this activity on that tap. The rider is only choosing a console and may come back, unlike the home and back paths elsewhere that finish the screen.

saveRecord currently types its DAO as RecordStore from the data package. The DAO interfaces are moving to the dao2 package (the skip-rope history screen already uses ScopeDao from there), so I'll declare the local as ArrayDao and keep constructing BikeDao. The ContentValues built after that stay as they are. It still needs a check that BikeDao really implements ArrayDao and that ArrayDao has the same insert method saveRecord calls. Otherwise this won't compile. Any other users of RecordStore probably need the same switch.

handleBroadcast hands the intent to a DigitalDataRunnable through runOnUiThread. That runnable is a separate class, and it probably needs to call showSpeed, showRpm, setHrBatteryLevel and setBmIndicatorsVisible on the activity. While those are private, it can't. Rather than pushing all the parsing back into the activity as an anonymous class, I'll drop them to package-private. That also lets tests in the same package drive them directly. I'm not making them public, because nothing outside the package should touch them.

A test should tap the toselect button and assert the next started activity is BM_console_toSelectActivity. It should also pin down the NaN handling. A NaN leaves the last speed on screen, the display only drops to "0" on the 21st NaN since the last reset (the count must exceed 19), and valid readings don't clear the count. showRpm has the same bands with its own counter. setHrBatteryLevel should show the empty drawable for levels below 5 without touching visibility. Finally, saveRecord should still write a row through BikeDao when typed as ArrayDao.